The verification dialog matches server message types and page URLs ("login_success", "mapping_failed", "signin?", "recovery/otp", "newpassword", "policy" and so on) with string literals scattered across many methods. The same key is typed several times, so a typo or a server-side rename can silently break one branch while others keep working. The dialog should use the SDK's shared verification-key definitions for these comparisons, so every key is defined in one place. Routing, back-button, and analytics behaviour must stay exactly as it is now.

Today `DialogVerification` compares raw strings in several places. When the server response arrives, `authURL.contains("newpassword", true)` decides whether to send the client bearer token as a header. The message handler's `when` block checks `type` against "code_success", "login_success", "forgotpassword_success", "register_success", "updatepassword_success", the three mapping results, "policy" and "termofuse". `checkBackStackPage` uses "signin", "recovery", "recovery/otp", "signup" and "signup/otp". The three tagging helpers use the same page names, with a trailing "?" for the start events, and the success keys for the end events. Several literals appear more than once. "forgotpassword_success" alone shows up in the dispatch condition, in the `isForgot` flag and in `tagEndPage`.

That duplication is the problem. Each copy has to be kept in sync by hand, and nothing links the dispatch branch for a result to the analytics tag for that same result. The project already has a `constants` package holding `MappingCase` and `SDKEnvironment`. A `KeyVerification` holder there probably carries these keys already. Since nothing else in the project is touched, I need to confirm each name I use exists there: `caseUpdatePassword`, `codeSuccess`, `resLogin`, `resRegister`, `resForgotPassword`, `resUpdatePassword`, `resMap*`, `casePolicy`, `caseTermOfUse`, the sign-in, sign-up, recovery and mapping cases, and the `*Start` variants. I also need to confirm each value is byte-for-byte the literal it replaces. So this is a pure substitution with one new import and no new definitions.

I could instead add private constants inside the dialog, or a companion object. That would still leave the keys tied to this one class. Pointing at the shared holder means any other code reading the same server types uses one source of truth. The Google Analytics event names such as "Login_Start" stay as literals. They are labels we emit, not keys we match against, and moving them is out of scope.

Some details need care. The start tags depend on the "?" suffix ("signin?" rather than "signin"), so the start constants must keep it. Otherwise a cancel-style match would fire a start event on any URL containing the page name. The `authURL` check passes `ignoreCase = true`, and I keep that argument. In `checkBackStackPage`, "recovery/otp" also contains "recovery", so the clauses only give the current behaviour if `caseRecoveryOTP` is exactly "recovery/otp" and `caseSignOTP` is exactly "signup/otp". The `when` blocks take the first matching branch and I keep their order. A prefix overlap like "mapping" versus "mapping_success" then resolves the same way it does now.

Outside this file I only need to verify that the constants exist with matching values. If any value differs, for example a missing "?" or different casing, I should fix the mismatch in the constants holder rather than here, and check its other callers first.

A test should pin down the mapping from input to outcome, not the constant names. Each success type should still reach its branch: auto-login or callback for forgot and register, `onMappingFailed` and `onMappingAlready` with the `MappingCase` values, and `onRefreshToken` for mapping success. Policy and terms should open their URLs without dismissing the dialog. `tagStartPage`, `tagCancelPage` and `tagEndPage` should emit the same event names for representative URLs, with and without "?". The back button should be visible for signin→recovery, recovery→recovery/otp, recovery/otp→recovery and signup→signup/otp, and invisible otherwise. A "NewPassword" auth URL should still get the Authorization header.